The payment result handler refers to drawables by raw integer IDs, such as 2130837525 for the confirm button background and 2130837665 and 2130837628 for the success and error popup icons. These numbers are unreadable and fragile. Any change to the resource table silently points them at the wrong drawable, or at none. The handler should refer to its drawables symbolically through the app's generated resource class, so the button background and popup icons stay correct when resources change. Other handlers in the app need the same treatment.

PayBillHandler parses a PayResult, logs the info and status, and re-enables confirmPayButton. It then resets the button background with the literal 2130837525. It branches on resultStatus: "9000" calls showNextDialog, "8000" shows a success popup, and "4000", "6001" and "6002" show error popups. Each popup passes a literal drawable ID to PopupHelper.showProgressPopup, 2130837665 for success and 2130837628 for errors. Those integers only mean something against one specific build of the resource table. If drawables are added or reordered, the IDs can point at something else with no compile error.

The fix is to import com.telronor.CloudDriveStudent.R and use symbolic names. Going by how the same literals are used in the sibling handlers, 2130837525 is btn_blue_selector, 2130837665 is ic_success and 2130837628 is ic_error. I keep those mappings identical across every handler I touch, including PayOrderResponseHandler, BackUpPayBillResponseHandler, CancelRequestHandler, AvatarUploadResponseHandler, UpdateChecker and PayMoneyResponseHandler. The avatar handler also uses 2130837669 for ic_warning, and string ID 2131165324 elsewhere becomes R.string.cash_payment_label. I don't want a local constants class, because that would just move the magic numbers somewhere else. The generated R class is what tracks the resources.

Control flow, messages and durations stay as they are. Only the resource references change. I still need to confirm that the drawable names actually exist in res/drawable and that R is generated in that package, or the build fails. A test should check that, after each result status, the button background is btn_blue_selector and the popup is given ic_success for "8000" and ic_error for "4000", "6001" and "6002".